The offline account tests only model a phone whose mobile network is disconnected. They never cover a Wi-Fi-only tablet that has no active network and no mobile network at all, so the login, register and code-entry journeys go untested on such a device. Those journeys should still show "no internet" and leave the screen usable there.

Today the test helpers can take the device offline only through setOnline(false). Judging by the tail visible above, that keeps a mobile NetworkInfo registered as TYPE_MOBILE and just marks it DISCONNECTED. Any app code that asks the ConnectivityManager for the mobile network therefore always gets an object back. On a Wi-Fi-only tablet that lookup probably returns null, and the offline tests never exercise that path. I want a helper in Journeys that first calls setOnline(false) and then, through the shadow of the ConnectivityManager, sets the TYPE_MOBILE entry to null. Building on setOnline reuses whatever it already does to the active network instead of repeating it, and it keeps setOnline's behaviour the same for the other tests.

AccountJobsTest then has to use the new helper at every point in accountJobsOffline where it went offline before. That covers the start, before ok_confirm, and before entercode_register and entercode_resend. The test should pin down that each request still shows the noInternet dialog and leaves the screen usable, with no crash from a missing mobile network.